The add-on display model lives with the order summary and carries its own mapping from the domain add-on. The home screen's add-on tiles need the same model. Its image URL is also a constructor argument, so it can disagree with the media it is meant to come from. The model should be a plain display type that both screens can build. Its image should always follow its media, and existing summary mapping via `toUi()` should keep working.

Right now `ProductAddonUi` imports `ProductAddon`, and the same file holds `ProductAddon.toUi()`. That ties the display model to the summary's domain mapping. `imageUrl` is a constructor parameter whose default is the first `ProductMedia.Type.IMAGE` url, but any caller can pass something else. The mapping itself prefers the addon's own `imageUrl` and only falls back to media. I want the data class to hold only texts, the formatted price, media, food information and `optionCode`. I'll note that `optionCode` stays `""` for home tiles, where nothing is selected. `imageUrl` becomes a computed property over `media`, so it can't drift and it drops out of `equals`/`copy`. `toUi()` moves to a file of its own in the same package with its signature unchanged, so summary call sites compile as before. It no longer passes an image, because there is no parameter left.

One thing I need to check: addons whose domain `imageUrl` is set but whose media holds no image would now show no image. I should confirm the data before relying on this. Any caller that passes `imageUrl =` must be updated. Tests should pin that `toUi()` maps the name, description, plain-string price, compatibility message and code. They should also pin that `imageUrl` is the first IMAGE media url and is empty when there is none.